The repair dispatch test covers the unassigned-orders list and opening an order's detail, but not the keyword search on that list. We need coverage confirming that searching from the unassigned tab sends the typed keywords to the repair list request while keeping the unassigned status.

The test in RepairDispatchTest opens the dispatch screen and loads the unassigned fragment's RecyclerView. It clicks a row and asserts that the started intent targets WxjddingdianinfoActivity with WXJD_BAOXIU_ID "b2". Nothing exercises the search box on that tab. A regression there could go unnoticed: keywords dropped, or the status filter reset when the list reloads.

I want to drive the search the way a user does. I set text on the EditText et_search_wxjd inside the unassigned fragment and fire onEditorAction with IME_ACTION_SEARCH, rather than calling any fragment method directly. Then I check two things on the v3/getRepairListv3 request. search_keywords must be "空调", and the form's status must still be "0", which probably means unassigned. The helpers sent and server.request presumably return the latest request to that endpoint. That assumption needs a look so the assertions hit the search call and not the initial load. The test needs only the EditorInfo and EditText imports.